Loading dialogs across the activities are shown and dismissed with bare numeric ids (1000 and 1002), scattered through login, account-switch, edit and main screens. Replace these magic numbers with named identifiers so intent is clear and ids can't drift apart.

Right now this login-verification activity calls showLoadingDialog(1002) before each login request, in both the phone-code branch and the plain branch. In onTaskResult it calls removeDialog(1002) and removeDialog(1000) before the null check. Nothing ties these numbers to their meaning, and the same literals recur in VerifySwitchUserActivity, AccountSwitchActivity, LoginFirstActivity, EditActivityActivity and MainActivity. A typo in any one of them would leave a spinner stuck with no compiler help.

I'll refer to named constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002, which the subclasses can probably inherit from BaseActivity. That avoids per-activity copies that could diverge. The values must stay exactly 1000 and 1002, so dialog creation keyed on these ids keeps working. Behaviour does not change: the same show/remove pairs, and both ids are still removed on every result. I still need to grep for any leftover literals in the other files. A test should confirm that a login request's dialog is dismissed on both null and error results.